When a push notification is tapped, the app reads its extras by position instead of by name. If the extras arrive in another order, it opens the wrong screen or passes the wrong IDs. Each of param1, param2 and sendtype should be read by its key, in any order.

Today launchApp in MyApplication copies msg.extra.values() into a list. It takes index 0 as param1, 1 as param2 and 2 as sendtype. That only works if the map iterates in exactly that order. When the sender inserts the keys differently, sendtype can end up holding an article id, and the routing on send_type goes wrong. Fewer than three values throws IndexOutOfBoundsException. The code already has the keys, so the fix is to fetch each one with msg.extra.get. I don't want to sort or reorder the values. Once the list is gone, the ArrayList and List imports become unused and should be dropped. A missing sendtype now yields null, and that throws NullPointerException further down instead of an index error. I'll note that in the comment rather than handle it here.

In StartTest I add a case where the keys go into msg.extra as sendtype, param2, param1. It delivers the click, idles the main looper and checks the started activity. The test should pin down that sendtype "1" leads to ArticleDetailsActivity, with article_id "11" and author_id "102". That proves each value comes from its own key and not from its position.